On the login code screen, when requesting an SMS code fails, either because the server says no or because the request itself fails, the user gets no feedback. The button stays locked in its countdown, so the user cannot retry right away. The user should see why the code was not sent and be able to request it again at once.

Right now the method that sends the code posts to /auth/sms.json with deviceId and phone and passes null as the callback. The outcome is ignored. Whatever starts countdownManager and disables btnGetCode has probably already run. So a failed send leaves the user waiting out a countdown for a code that will never arrive, with no message.

I'll pass an AppHttpRequestUtilCB. In suc I parse the response with JsonParser. If "success" is false, I surface "msg" through SysTools.stringNullProcess. In fail I show a fixed Chinese message asking the user to try again later. Both paths go through one helper. It resets the countdown, sets the button text to "点击重新获取", re-enables the button, and shows a Toast. A successful send keeps the existing countdown untouched.

Some things still need a check. Does the callback run on the main thread, since it touches views? Does the response always contain "success" and "msg"? A missing "msg" would throw before stringNullProcess sees it. A test should cover both failure paths: the button is enabled with the retry text and the countdown is cleared. On success the button stays locked.